The live-room danmaku send sheet uses a hand-drawn text box instead of the Material 3 outlined field used elsewhere. It has a homemade border, placeholder and padding, so it doesn't look or behave like a real Material text field. That workaround existed only because of a foundation version limit that should no longer apply. The input should be a proper Material 3 outlined field that keeps the placeholder, the length counter and the length cap.

Today `LiveSendDanmakuSheet` draws its input with a foundation `BasicTextField`. Its `decorationBox` builds a `Row` with a 1.dp outline border and a 4.dp rounded shape. It shows the "发个弹幕聊一聊吧~" hint by hand when `text` is empty, and puts the "${text.length}/$maxLength" counter at the end. The comment says material3's fields needed a newer foundation than the build had. The same workaround sits in the repost dialog, the live player's shield-keyword field and the WebDav dialog. Since I'm moving all of them back to `OutlinedTextField`, this sheet should match. The reason is probably that the build now supplies the foundation material3 expects.

I swap in `OutlinedTextField` and keep `value`, the `onValueChange` guard that drops input once it would pass `maxLength`, `maxLines = 2`, and the `focusRequester` modifier. The hint moves into `placeholder`, and the counter moves into `trailingIcon` with its `labelSmall` style and end padding. The field then handles its own border, colours and text style. That means the `BasicTextField` import, the `textStyle` override and the `Row`/`border` decoration can go. I still need to check that `border`, `Row` or `Box` aren't used elsewhere in the file before I drop their imports. The settings search test already covers a material3 `OutlinedTextField` running inside the app's own theme. For this sheet, a test should check that typing sets the text, and that input past `maxLength` is rejected.